StickerPreviewActivity still imports its list helper, analytics logger and logger from scattered short-named packages (al.ListUtils, da.AnalyticsUtil, ma.Logger). The rest of the sticker app is moving to one shared set of utilities, analytics and logging. This screen should use that same set, so that preview-open events reach the same analytics pipeline as the other screens and the old duplicates can eventually be removed.

Today this activity checks for an empty sticker list with ListUtils.isEmpty in both launch paths that are not style 1. When the list is empty it returns before computing startIndex. It logs "StickerPreview_Open" through AnalyticsUtil right after attaching ActivityLifecycleHelper in onCreate, and it imports Logger from ma. Sibling screens such as CardActivity, PresetActivity and HomePopFragment are switching to com.bratelio.sticker.utils.CollectionUtils, app.analytics2.Analytics and log.Logger. Leaving this class on the old helpers keeps two parallel utility stacks alive and splits event reporting.

I am swapping the imports and call sites one for one, with no wider refactor. The empty-list guard must behave exactly as before. I will still look at whether CollectionUtils.isEmpty treats null the way ListUtils.isEmpty did, because stickers may be null from callers. Analytics.logEvent has a single-string form, since other activities use it the same way, so the event name stays "StickerPreview_Open". I am leaving ConfigManager, BaseStickerActivity and ActivityLifecycleHelper as they are. I should confirm that nothing else in the file still uses Logger with a signature that differs between the ma and log packages. A test should pin down that an empty or null list does not start the preview, and that opening the screen still sends the same event name.